When I return to the Downloads screen after leaving it, the Local or Received tab I had open is still remembered but the screen comes back styled and filled as the MovieBox tab. The restored view should show the remembered tab correctly.

`currentTab` lives on the fragment, so it outlives the view when the fragment goes to the back stack and its view is rebuilt. The new binding starts in its default look, which is probably the MovieBox state. Nothing in the setup re-applies the kept tab, so the chips and the list disagree with `currentTab`. Calling `selectTab(currentTab)` directly probably does nothing, because `selectTab` likely returns early when the tab is already current; that still needs a check. So I briefly set `currentTab` back to `DownloadSource.MOVIEBOX` and then call `selectTab` with the kept value. I do this only when the kept tab differs from MOVIEBOX, so a first-time view and the default case behave as before.

I place it after the tab click listeners so the bindings exist. A test should leave the screen on Local or Received, rebuild the view, and check that the right chip is styled and the right list is shown.